Across the activities that gate actions on login (following or unfollowing a circle question, writing a comment, publishing, joining a circle, personal authentication, creating a company, chat), the field that holds the stored login token is called `pendingText`. The name says nothing about what it holds and reads like leftover UI text. Anyone reading the "is the user logged in" checks has to trace where the value comes from, and at least one file carries a comment just to explain it. The field should be named for what it is, with no change in behaviour.

In this activity `pendingText` is filled from `preferences.getString("token", "")` during setup and again when `write_comment` is tapped. It is then compared to the empty string in every login gate. When the follow layout or the follow item in the actions list is tapped with an empty value, `LoginActivity` opens. The header also shows "已关注" only when `followState` is "true" and the value is non-empty. Nothing treats it as text to display. The name is simply wrong, and readers rely on the nearby comments to learn that it is the token.

The field is used the same way in the other activities that change together with this one. In SplashActivity it feeds `syncUserInfo`. In MessageChatActivity it is passed to `closeChat`, and in PersonalAuthActivity to `submitPersonalAuth`. It is probably declared once in a shared base class, which is also why every subclass has to move in step. I will rename it to `loginToken` at the declaration and at every use. I will also fix the comments that mention the old name: the SplashActivity note about what `syncLocation` reads, and the MessageChatActivity comment whose first sentence only existed to say the field holds the token. The remaining changed files still need a check for stray references.

The repeated `preferences.getString("token", "")` reads and the `equals("")` checks suggest wrapping them in an accessor or an is-logged-in helper. That would change when the token is read, though, and the code re-reads it on purpose in places such as `write_comment`, `onResume` and `publish_save`. A pure rename keeps every read and every comparison where it is, so the risk is limited to missing a reference. The compiler catches that.

Behaviour must not change, so tests should pin down the existing gates. With an empty stored token, tapping follow, unfollow or write_comment opens `LoginActivity`, and the header shows "关注" even if `followState` is "true". With a non-empty token and `followState` "true", the header shows "已关注". A login completed after this screen opened is honoured for commenting, because that path reads the token again.